The diagnostics store misbehaves in three ways. Submitting a store task that is only a plain function, rather than a click action, does not reach the store thread correctly. The background diagnostics job runs its sync on its own thread, while every other piece of store work runs on the store thread, so the two can overlap. A prepared report that the server refuses stays on disk and is sent again on every run. The wanted outcome is that store work always runs on the store thread and the job waits for it within a bounded time. A refused report should be dropped, and one that failed only because the server could not be reached should be kept for the next run.

Today `submit` hands its `jg0` straight to `SwitchRunnable`, but that runner works with the task as a `ClickAction`, the hub for Function0. Tasks such as `Recovery` or `RepositoryCleanupTask` implement `ClickAction` and would pass through. A task typed only as `jg0` probably fails when the runner treats it as a `ClickAction`. I keep the `ClickAction` instance as it is and wrap anything else in a small `ClickAction` that calls `invoke` on it. I am not changing the runner's signature, because other callers probably depend on it.

`eventsFile` builds a `CancelableTask` context and calls `state.sync` directly on whatever thread the background job uses, swallowing any throwable. Meanwhile an approval or decline from the settings runs `sync` or `call` on the store thread, and both touch the same prefs and report files. So the job and a user action can work on the pending report at the same moment. I route the job's sync through `submit` as its own `ClickAction`, and the job blocks on a `CountDownLatch`. The alternative is adding locks inside `sync`, but everything else already relies on the single store thread to keep things in order, so joining that queue is simpler.

Edge cases for the wait. The latch is counted down in a `finally`, so a sync that throws still releases the job, and the throwable is still swallowed, as before. The wait is capped at 120 seconds. If it times out, the job returns while the sync may still be running, and that is acceptable because the next job retries. An interrupt restores the thread's interrupt flag instead of being lost. One thing still needs a look: `eventsFile` must never be called on the store thread itself. If it were, the task would queue behind the caller and the caller would sit out the full two minutes.

For the report upload, the pending file is deleted today only when `call` returns non-null, that is, on success. `call` reduces every other `AuthResult` to null, so the upload code cannot tell a refusal from an unreachable server, and a refused report is offered forever. I split `call` into a new `request` that returns the raw `AuthResult`, and `call` keeps its old contract of JSON on `SuccessResult` and null otherwise. The upload now deletes on `SuccessResult` or `ErrorOutcome` and keeps the file for any other result. A cancelled context in `request` answers `CancelledMarker.INSTANCE`, so `call` still yields null for it and the upload keeps the file. I still need to check that `ErrorOutcome` really means a server-side refusal and not a transport failure. Otherwise reports would be lost whenever the network is down.

Nothing else should need to change for callers of `call`, such as the decline send in `Recovery`, since its behaviour is unchanged. Callers of `submit` also keep the same signature.

Tests should pin down several things:
- Submitting a bare `jg0` runs it on the store executor and leaves `activeCount` consistent.
- `eventsFile` runs `sync` on the store thread and returns only after it finishes, or after the timeout.
- A throwing sync still releases the job.
- The pending report is deleted on success and on an `ErrorOutcome`, and kept on other failures and on cancellation.
- `call` still returns null for every non-success result.